Importing a project no longer builds. The project model, the resource version map and the stored-file classes have had their accessors renamed, and this import action still calls the old names for the project's font storage, for reading and writing unit versions, and for persisting imported files. The import action, including its backup-on-apply path, should compile and behave as before against the current APIs.

Right now the import action gets the project's font storage through currentProject.getFileModel(), and likewise model.getFileModel() in the block that builds a ProjectChangeSet before backing up. It copies unit versions with ResourceVersionMap.put/get and persists each StoredFile with file.save(fileModel). Those members have been renamed elsewhere, so each call needs its new name: getStorage() for the storage, putVersion/getVersion on the version map, and attachTo for the stored files. The storage is still typed as FontStorage in saveFiles. It is still passed to ConvertProjectAction together with the unit index, the snapshot and the two true flags, and still handed to changeSet.setFileModel, which keeps its name.

I'm keeping this to a rename only, not adding compatibility shims on the model. That way there is a single API and no lingering aliases. One thing needs checking: that attachTo keeps the same meaning as save, writing the file into the storage, and still declares the IOException and FileNotFoundException that saveFiles lists. I also want to confirm that getVersion returns what get used to for unknown UUIDs, because the loop writes that value straight back. A test should import a project with stored files and check three things: the files land in the target storage, the unit index entries for the imported items are kept, and the backup after applying the change set still produces a file.